The best-week screen can stutter while the weekly vote data loads, because the response is turned into list items on the main thread. The item list should be built in the background, with success and failure still delivered to the UI on the main thread.

Right now `getBestWeekVote` goes through `RxTransformers.applySchedulers()`. That transformer probably subscribes on io and observes on the main thread. If so, everything in `onNext` runs on the UI thread: walking the `BestWeekVoteBean`, creating each `BestWeekMultipleItem` and appending the trailing type-3 item. On a large response that work competes with rendering. I want the request and this conversion to stay on `Schedulers.io()`. Only the final `c.onSuccess(data)` and `c.onFail()` calls should hop to the main thread, through `AndroidSchedulers.mainThread().scheduleDirect`.

One alternative is a `map` step followed by `observeOn`, but that means reshaping the whole Observer. Posting only the callbacks is the smaller change, and it fits the move toward background processing happening elsewhere, such as the theme detail loading. The edge case is the `else` branch of `onNext`. It now runs off the main thread, so any callback it invokes still needs a look to make sure it is posted to main as well. `onSubscribe` also no longer runs under the old transformer, so its disposable handling is worth a check. A test should pin down that `onSuccess` and `onFail` arrive on the main thread, and that `onSuccess` receives the complete list.